Tapping a swatch in the colour picker can return the wrong colour once contacts have been given random colours, or fail outright. Each swatch should always give its own colour, in the same fixed order, however the random colour pool has been used.

Today RandomColorPicker keeps its twelve contact colours only in colors, a public mutable Stack filled once in the static block. The swatch click handler in ActionClickListener looks up colors.get(holder.getAbsolutePosition()). Since colors is a Stack, the random picking code probably pops or reorders it. After that, a position no longer matches the swatch the user sees, and an index past the shrunken size throws. The root cause is that one structure serves both as the consumable random source and as the stable swatch list.

I'll keep the colour literals in a separate public static final Integer[] array and fill colors from it. The random path stays as it is, and the handler indexes array instead. I prefer this to copying or freezing colors, because other code probably relies on mutating the stack.

Using Integer[] keeps the handler's null check and its Number-to-int narrowing working. A position outside 0 to 11 now throws ArrayIndexOutOfBoundsException, which still needs a look.

Other readers of colors that mean "the swatches" should be checked and switched too.

A test should pop from colors, then confirm that each position still returns array[position], in the declared order.